Robolectric test classes leave their activities and the app's in-flight requests running after each test ends. That leftover state can spill into later tests and make them flaky or order-dependent. Every such test class should close its screens and outstanding requests when each test finishes.

Right now CourseListJobsTest has a @Before that calls LiveSetup.start() and nothing that runs after a test. Any activity a test launches, and any request the app still has under way, just stays around when the next test begins. The cleanup belongs in the test class's lifecycle, so it runs even when a test fails partway through. Relying on each test body to tidy up would miss those failures.

I'm adding an @After method, leave(), that calls AppHost.endScreens(), plus the org.junit.After import. The same few lines go into the other Robolectric test classes. OtherScreensTest is the exception: it starts through TikuHost, so it closes with TikuHost.close() instead. I still need to check that endScreens is harmless when a test opened no screen. To pin this down, a test that leaves an activity open and a request pending should not affect a later test in the same class.